Several fragments keep the "nightType" broadcast extra in a field called messageType, which reads like a chat-message type. ChatMyTrendsFragment's getShareUrl also takes a parameter named socialTypeWechat, although it carries either the WeChat or the Qzone value. These names mislead readers. They should say what the values really hold, without any change in behaviour.

In ChatMyTrendsFragment, the getShareUrl parameter socialTypeWechat is compared against both SOCIAL_WECHAT and SOCIAL_QZONE to pick between shareToWechat with "url" and shareToQzone with "url_zone". The name suggests it only ever means WeChat, so I'll call it socialType. The field messageType is assigned only from intent.getStringExtra("nightType") in mNightReceive and then tested with TextUtils.isEmpty before the day/night background is reapplied. The same pattern appears in SquareFragment, ChatRecommendGroupsFragment, ChatMyInfoFragment, ChatRecommendFragment, ChatRecommendFriendsFragment, DiscoverMainFragment, MainSlidingMenu and ChatAllHistoryFragment, so I'll rename it to nightType in each one for consistency. ChatRecommendFriendsFragment reaches it through ChatRecommendFriendsFragment.this, and that qualifier has to follow the new name.

I'm renaming rather than turning the field into a local, because it's package-private. Something else in the package may read it, and I still need to search for other uses of messageType before the rename compiles cleanly. While I'm there, I'll fix a few nearby misleading names. DiscoverMainFragment's MainHandler weak reference mActivity holds a fragment, so it becomes mFragment. The adapter index head in ChatAllHistoryFragment's onItemClick becomes itemIndex, and OBDELIA_USER_ICON_NAMEx in MainSlidingMenu becomes iconFileName. Nothing changes at runtime. A compile plus a quick manual check of night-mode switching and of sharing to both WeChat and Qzone should confirm that.